Login by account and password in the API client decides on its own whether the account is an email or a phone number (an "@" means email). The app now wants to pick the login body elsewhere, so mail-code login and mail or phone password login all go through one path. There is also no way yet to register a new account with a phone number and password. Login requests need to accept a caller-supplied account body. Phone registration with a password confirmation and an optional code needs to be supported.

Today loginWithPassword builds the /auth/login body itself. Inside buildDeviceBody it writes either "email" or "phone" depending on whether the account contains '@', then "password", then "purpose" set to "login", and decodes the result as a LoginResult. The caller side is being reworked. Mail-code login currently goes through a separate generic authPost with a hand-made map. Password login is being split between a mail path and a phone path that can register an unknown account. So the email/phone guess inside this client gets in the way. The body shape for each kind of login probably belongs to AuthBodyAction, whose fill writes the account fields into a JsonObjectBuilder.

I'll pull the request out into loginWith(device, fill). It keeps the device fields and the "purpose": "login" entry, and lets the caller fill the rest. loginWithPassword stays as a thin wrapper using AuthBodyAction(account, password, 1). Its doc then describes phone plus password. The EmailCodeLoginRequest caller can use kind 0 for mail code. I'd rather have one function taking a builder lambda than add a method per login variant, because AuthBodyAction already knows the field names. What the integer kinds mean is defined in AuthBodyAction, so I'll need to confirm that 1 really writes phone/password and 0 writes email/code.

I'm also adding registerPhone, which posts phone, password, password_confirmation and the device fields to /auth/register. It uses putIfNotBlank so the code is left out when it is empty. Tests should cover three things. First, loginWith sends exactly the filled fields plus purpose and device data. Second, loginWithPassword no longer switches to "email" for an input with '@'. Third, registerPhone leaves out "code" when it is blank and includes it otherwise.